The PRM interceptor does not compile against the current session API. In several places it assigns the PRM state to what reads as a fully qualified type name rather than to any stored value. It also assigns `sessionManagement.state` directly, and it reads `tokenForPRM` from a registration result as if that result could never be null. PRM state changes and session transitions (logout, SDK refresh, active) need to go through the session object the rest of the app observes. A missing or blank PRM token has to leave PRM expired rather than crash, so the token refresh and registration paths keep working.

In the interceptor, the register path, the error handler and the collector all write `PRMState.Expired` or `PRMState.Active` into `ar.com.valrorel.androidtv.core.features.auth.models.PRMState`. That target is a type name, not a property, so the assignment cannot compile and updates nothing anyone observes. Session transitions are written as `sessionManagement.state = ...`. `SessionManagement` now probably exposes its state through setter methods instead of a mutable property. I'll confirm that against the class, because the API gateway interceptor has to move to `setState` in the same way.

My fix is to route every PRM change through `sessionManagement.setPRMState(...)` and every session change through `sessionManagement.setState(...)`. That keeps PRM state on the same object that already carries `SessionLogout`, `SessionRefreshSdk` and `SessionActive`. I'm not reintroducing some global or static PRM holder, even though the old code seems to be reaching for one. Whoever reacts to PRM expiry should read it from the session they already hold.

The collector in `registerPRM` reads `it.tokenForPRM.isNotBlank()`. The flow's element is probably nullable now, and `tokenForPRM` may be too. So I'll test `it?.tokenForPRM?.isNotBlank() == true`. A null result, a null token and a blank token then all fall into the else branch and set `PRMState.Expired`. Only a non-blank token is saved with `setPRMJwt` and sets `PRMState.Active`, and `retryRegister = true` still runs first either way. Nothing else in the branching changes. An account id of "0" or blank still logs out. On the Mamushka refresh, success with a token sets `SessionActive`, stores the JWT and re-runs `registerPRM()`, while success without a token asks for `SessionRefreshSdk`. On failure, STB devices or a 401/403 status log out, and anything else asks for an SDK refresh.

A test should drive `registerPRM` with a null result, a blank token and a valid token. The first two should leave `PRMState.Expired` on the session, and the last should store the JWT and set `PRMState.Active`. A failing registration flow should also end in `Expired`. For the Mamushka refresh, a 401 on a non-STB device should give `SessionLogout`, and another failure code should give `SessionRefreshSdk`.